The binding for a search filter tab row uses misleading names. It calls the tab's label "emptyMessage" and the flag that shows or hides the sub-tab grid "refreshing", as if this were a generic list with loading and empty states. Anyone reading the adapter or the binding gets the wrong idea about what each value controls. The binding's properties should describe what they actually are: the tab's name and whether the tab is open.

Right now NestedListItemBinding holds mEmptyMessage and mRefreshing. ItemSearchFiltrateTabBinding uses them in a way those names don't suggest. mEmptyMessage goes into nameText as the tab's label. mRefreshing, unboxed with safeUnbox so null reads as false, sets recyclerView to VISIBLE or GONE. SearchFiltrateTabAdapter sets emptyMessage from item.name and refreshing to true only for the open tab. The class comment still describes a list with empty and refreshing states, so the names look copied from another layout. They never matched this tab row.

I'll rename the fields to mName and mOpen. I'll also rename the abstract setters, setName and setOpen, and the getters to match. The comment will describe the tab row and its sub-tabs. I'm keeping Boolean boxed, since null is still meant to unbox to false. The dirty flag bits and the executeBindings logic stay as they are. Only the identifiers change. Because the Kotlin adapter uses property syntax, it has to switch to binding.name and binding.open. ItemSearchFiltrateTabBinding's overrides need renaming too. I still need to check whether any other subclass or layout variable references the old names. A test should confirm that open true shows the recycler, open false or null hides it, and name reaches nameText.